Our list screens wire their pull-to-refresh and load-more behavior through SmartRefreshLayout calls with unclear names like `a`, `b`, `c` and casts to `b_2`/`d_2`. Nobody can tell which call does what. Screens should use the library's readable refresh/load-more API so the code is maintainable and correct.

In CarListActivity, pull-to-refresh and load-more are registered through two overloads of `refreshCar.a(...)`. The only thing telling them apart is a cast to `d_2` or `b_2`. `stopLoading` ends the spinners with `c()` and `b()`. It is unclear which of those is the refresh and which is the load-more, so swapping the listener types or the finish calls would be easy. The same pattern appears in the other screens and callbacks that use SmartRefreshLayout. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, and end loading with `finishRefresh` and `finishLoadMore`. These are readable methods on SmartRefreshLayout, and the lambdas infer their types, so the casts and the `b_2`/`d_2` imports can go.

I have to keep the mapping exact. The `d_2` cast is the refresh listener that resets `pageNum` to 1. The `b_2` cast is load-more, which increments it. The `c()` call becomes `finishRefresh` and `b()` becomes `finishLoadMore`. The other screens and callbacks need the same treatment everywhere, so no leftover usages remain. A check should confirm that pull-down reloads page 1, that the scroll-end load fetches the next page, and that both spinners stop on success and on error.